When an activity's content view is not a RelativeLayout and more than one overlay is enabled (Lottie loading, download loading, star animation), the overlays do not end up stacked together. Every enabled overlay should share one container, with later ones drawn on top, so screens such as the situational dialogue keep working.

Right now `addContentView` calls `addFunctionView` with the original `contentView` for each enabled overlay and keeps only the last return value in `childView`. When `contentView` is already a RelativeLayout, that is fine, because each overlay goes into the same parent. When it is not, `addFunctionView` probably wraps the view in a new RelativeLayout. The next call then gets the original view again, which by now has a parent. That probably throws, or it builds a second wrapper and drops the first overlay. Which of the two happens in `addFunctionView` still needs a look.

The fix is to pass the running `childView` into each call. The first overlay creates the wrapper, and the later ones receive that RelativeLayout and add themselves to it. That gives the stacking order the doc comment describes, so I'm updating the comment to cover the wrapping case. The `AnimatorSet` handling stays tied to the star overlay. A test should pin down a flow like the situational dialogue: tapping submit reaches `SitDialogueChildActivity` and the child number reads "1 / 2".